The empty-state column layout, like the other layout call sites in these screens, calls two helpers on `u0.j_2`, named only `a` and `c`. Nobody can tell what they do without digging. These calls should instead name the Compose runtime functions they stand for, so the layout code is readable and consistent across the codebase.

In the empty-state composable, the column setup gets its composite key hash from `u0.j_2.a($composer, 0)`. When the composer's applier is not an `Applier`, it calls `u0.j_2.c()`. The unclear helper names hide what is going on. Judging from the surrounding group keys and the `CompositionLocalMap` handling, they probably match `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` from the Compose runtime. I plan to reference those runtime functions directly, by fully qualified name, and keep the same arguments, so the behaviour stays as it is.

The same pair of calls sits in many other layout call sites: box layouts, row layouts, dialogs and list item renderers. I'll update all of them together so no stray `u0.j_2` uses remain. Afterwards I should grep for any remaining references. I'll leave the other unclear names nearby, like `c2.g_2` and `x_2.b`, for a separate pass. A useful check is that the empty state still composes and lays out the same, and that the project compiles against the runtime signatures.